After the reader closes, the chapter extra-info presenter keeps reacting. Reader callbacks and in-flight loads can still fetch and apply paragraph data to a closed reader. Once the reader is closed, the presenter should stop listening, stop fetching and stop applying results, so no work or updates leak past its lifetime.

Right now `destroy()` only calls `markReleased()`. That sets the `released` flag, but the presenter stays registered with the reader through `readerCallback`. Page or chapter callbacks can therefore still reach `fetchChapterExtraInfo`. A load that started before close can also finish and reach `applyExtraInfo`, which builds `ParagraphInfoData` and notifies that the chapter has updated. The flag exists, but nothing on these paths checks it.

I'll have `destroy()` unregister `readerCallback` from `reader` (null-safe), so new events stop arriving. I'll also make both `fetchChapterExtraInfo` and `applyExtraInfo` return early when `released.get()` is true. Unregistering alone misses async results that are already in flight, and guarding only at fetch time misses those too, so both guards are needed. The fetch guard goes before the CmsConfig switch check, so nothing runs after release.

A test should call `destroy()` and confirm three things. Later reader events trigger no fetch. A pending load that completes afterwards applies nothing. The callback is unregistered.